Some feeds sit behind HTTP basic authentication, and feed requests today can only carry a user agent, an accept type and free-form extra headers. Feed requests should be able to take a username and password and send them as basic authorization, so those feeds load.

Right now FeedRequestHeaders holds an optional userAgent, an optional acceptType and an extra map. toMap writes User-Agent and Accept only when they are set, then copies in the extra map. Callers could build an Authorization header by hand and pass it through extra, but then every caller has to encode it. I'd rather add optional username and password fields and have toMap build the header with okhttp3.Credentials.basic.

The header is written only when both values are non-null. If only one is given, nothing is sent, rather than a half-built credential. An empty string is still non-null, so it does get encoded. Because putAll(extra) runs last, an Authorization entry in extra overrides the built one, and that matches how extra already overrides User-Agent and Accept. The new parameters go before extra. Any positional callers probably still need a look, though named arguments are unaffected. A test should check that the header equals Credentials.basic(username, password), that it is absent when either value is null, and that extra overrides it.